When a Tiến Lên table changes owner, for example because the host leaves, the new owner is never marked as host on the table screen. The host mark should follow whoever owns the table now. Without it, that player cannot be recognised as host and cannot kick others.

Right now TienLenMienNam_Activity.onSeatChanged(short uid) has an empty body, so the ownership update is dropped. I need to go through players, cast each to PlayerSprite, and call setReady(uid == player.playerInfo.sessionId). That sets the mark on the new owner's seat and clears it on every other seat, so no stale mark stays on the old host. Empty seats probably hold a negative sessionId and never match. The other game activities get the same loop over their seats, so this follows one pattern everywhere rather than tracking a separate owner field.

There is a second gap. The mark has to survive a seat move. SonBaseBaiActivity.assignSeat needs to carry the previous ready flag to the new seat, and it should update ownSeat and ownPlayer when the local user moves. A test should pin this down: the host leaves, the new owner's ownPlayer.ready turns true, the owner moves to seat 2, and then tapping another player brings up the kick option and a 522 reaches that player.